Several Robolectric test classes that extend the shared AppTest base each carry private copies of the same small helpers. These helpers find the fragment the navigation host is showing, search a view tree for a given text, write a coloured image into the Pictures folder for the picker, lay out a RecyclerView so its rows exist, read text from a view, and tap a home-screen entrance. The copies already differ in small ways, such as a hard-coded colour or the activity type they accept. Each new test would need yet another copy. The tests should be able to use one shared set of these helpers instead.

Right now AppTest gives its subclasses only a few general tools: waitUntil, a text(Activity, int) reader and the login helpers. Everything screen-related is private or package-level in each test. ClientTest has its own find, shown(MainActivity) and picture(String), and that picture always paints Color.GREEN. AuditTest has picture(String, int), shown(SplashActivity) and find. SalesTest has tapTile, layOut, text(View, int) and shown(MainActivity). StockTest has at least another picture, and probably more that still needs a look. The bodies match almost line for line. The only real differences are the hard-coded colour and the activity type passed to shown.

I'm moving them up into AppTest as protected static methods. For shown, I'll take a FragmentActivity rather than MainActivity or SplashActivity. Both activities reach getSupportFragmentManager and a NavHostFragment at R.id.nav_host_fragment_container, so one signature covers both callers. For picture, I'll keep the colour as a parameter, because AuditTest and StockTest already pass different colours. ClientTest's one call then changes to picture("voucher.png", Color.GREEN) and produces the same file. text(View, int) sits next to the existing text(Activity, int) as an overload, so callers passing a row or fragment view resolve to the new one. tapTile keeps its MainActivity parameter because it reads the home grid at R.id.recyclerView. It relies on waitUntil and layOut, which both live in the base class now.

I thought about putting these in a separate static utility class instead. Every one of these tests already extends AppTest, and tapTile depends on waitUntil there, so the base class is the natural home. Callers also keep using the helpers without any qualifier.

Some details need care. find does a depth-first search and returns the first TextView whose text matches exactly, or null, and callers must still handle the null. layOut measures with a 0,0 spec and lays out at 0,0 to 1080,1920. That is enough for the rows the tests touch, but a position past what fits on that area would give a null child in tapTile. picture calls mkdirs on the public Pictures directory and overwrites any file with the same name. That is fine because each test names its file.

The other edits are removing the local copies and the imports they leave unused, such as Bitmap, Environment, ViewGroup, NavHostFragment and FileOutputStream, from ClientTest, AuditTest, SalesTest and StockTest. I also need to check that no subclass keeps a private method with a clashing signature. A private static method with the same name and parameters as the protected one would not compile, because it would hide it with weaker access. The existing tests are the check here. The voucher repay test, the audit photo uploads and the sales tile taps should all still pass with the shared helpers.